The consult-doctor search only narrows results by the first department. The second department the user picks in the order is ignored, and the server receives the literal text "depart_2" instead. Doctor matches should reflect both chosen departments, so that users see relevant doctors.

Today loadNearbyDoctors reads depart1 and calls orderInfo.getDepart2() but discards the result. It then calls appClient.searchMatchDoctor with only userId, roleId, professionCode and depart1. Inside AppClient the request puts the hard-coded string "depart_2" under the depart_2 key. So the server gets a bogus second-department value on every search. The fix is to keep the getDepart2() value and pass it through, which means widening searchMatchDoctor's signature to take depart_2. That is cleaner than having AppClient reach into the order itself, since the other parameters are already passed explicitly.

A second department may not be chosen, so depart_2 can be null. The client should send nullToEmpty(depart_2), the same way userId falls back to an empty string when no one is signed in. Any other callers of searchMatchDoctor need to be updated to the new signature, which still needs a look. A test should check that the request carries the selected second department, and an empty string when none is chosen.